The WebView module has picked up redundant code: single-use temporary variables in WebViewActivity, unneeded casts, unused imports, and dead elvis fallbacks. These add noise and compiler warnings without doing anything. It should be tidied up so it reads cleanly and builds warning-free, with behaviour unchanged.

In WebViewActivity, the back-press path stores CommonError.USER_CANCELLED in a local only to pass it straight to finishWithResult. The result-handling lambda assigns the getSerializableExtra outcome to errorParcelable and then returns that name. The name is also misleading, since the value is a Serializable MSDKError, not a Parcelable. Both temporaries go away. The if/else becomes the lambda's value directly, so the API-level branch, the cast to MSDKError and the UNSUPPORTED_OPERATION fallback all behave as before. I keep the explanatory comment above the lambda.

The same kind of noise appears in sibling files. In WebViewManager there is an elvis on a non-null Boolean from contains. VideoPlayController has a redundant nullable type in an as? cast. CustomTabsManager has imports of kotlin.annotation types, which are implicitly available, and a parenthesised receiver. WebViewLifecycleObserver casts to WebViewCore, which the ClassCastException comment implies could fail. Dropping that cast depends on stateManager.pause and resume accepting whatever getAllWebViews returns, so I confirm that before removing it. Existing tests covering back-press cancellation and the error extra on both API branches should pass unchanged.